The view-binding classes for the checkout review, cart, checkout success, notification and orders screens, and probably others, look up every child view through a resource holder named R.ViewIds. That is not where Android's generated resource class keeps view IDs, so these bindings do not resolve against the real R class. The app cannot build, or cannot bind these screens. Every binding should resolve its view IDs from the project's standard generated resource class, so the screens inflate and bind again. Lookup order and failure behaviour must stay exactly as they are today.

In CheckoutReviewOrderBinding, bind works inside a labelled missingId block. For each field it sets id from R.ViewIds, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block so the missing-view path can report that id. The same pattern appears in ActivityCartBinding, FragmentCheckoutSuccessBinding, FragmentNotificationBinding and FragmentOrdersBinding. The problem is the holder for the constants. The aapt-generated R class puts view IDs in the nested class R.id, and R.ViewIds is probably not something it produces. Every id assignment therefore points at a name that does not line up with the generated resources.

The fix is to read each constant from R.id and keep the field names. I also considered keeping R.ViewIds and providing it some other way, for example as a hand-written alias class. I rejected that. R is regenerated by the resource compiler, so any parallel holder would need to be kept in sync by hand, and it would drift whenever a layout gains or loses an id. R.id is the source of truth that the layouts already feed, so the bindings should use it directly.

The change needs to be mechanical, and nothing else in bind may move. The order of lookups matters, because the first missing view ends the search and decides which id gets reported. So I keep every block in its current position: codFee first in the checkout review binding, backToShopping first in the cart binding. The declared local types stay as they are: TableRow, LinearLayout, RelativeLayout, RecyclerView, Group and ImageView. That way a view of the wrong class still fails with ClassCastException at the assignment, not with the missing-view error, as the existing comments describe. reviewOrderLayout is not a lookup at all; it is rootView cast to LinearLayout, and it stays that way. findChildViewById still searches only below rootView.

One naming case needs care. The resource is ic_delivery while the field is icDelivery, so the constant must be R.id.ic_delivery, not a camel-cased guess. recyclerView appears in several bindings and must resolve to the same R.id.recyclerView each time. That is expected, because IDs are shared across layouts. The Group helpers voucherDiscountGroup, voucherTooltipGroup and the checkout-success groups are ordinary IDs in R.id and need no special handling.

The same rewrite has to reach every binding class that still uses R.ViewIds, not just the ones I start with. After the edits I will search the whole project for R.ViewIds to catch any remaining uses, in code or in comments. Each constant also needs checking against the layout XML, because a misspelled name will now fail at compile time. That is the outcome I want, not a runtime surprise.

For tests, the first check is that the project compiles against the generated R class. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null and of the declared type. A second test should bind a layout with one required id deliberately removed. It should confirm that the reported missing id is the first absent one in lookup order, for example codFee for the checkout review screen, which pins down that the ordering survived the change.